On the events filter map, picking a new filter leaves the old results on screen until the first page for that filter arrives, so for a moment the list shows events that no longer match. The results should clear as soon as a new filter is applied. The filter map's search job must still be able to start the load.

Right now `loadResults` calls `eventRepository.searchEvents(filter)` first, and only then sets `resultsData.value` to null and calls `appendPage(page, true)`. The clear and the new page land together, so the stale list stays visible for the whole request. I'll set `resultsData` to null before calling `searchEvents`, then append the fetched page as the fresh first page.

`FilterMapSearchJob` calls `loadResults` directly. I'll make `loadResults` private and give the job a small public wrapper for the filter-map search, so outside callers all go through the same clear-then-fetch path. I'm also replacing the `queryData` lambda, which calls `getResultsForQuery`, with `ChangeObserver(this, 2)`. I still need to confirm that this observer really routes to `getResultsForQuery`; its name is unclear.

There is one edge case. If `searchEvents` fails, the list now stays empty rather than showing the old results, and I should check how the error path reports that. Two filter changes close together still both clear and append, as before.

A test should pin down two things:
- `resultsData` emits null before the repository call returns.
- The fetched page then replaces the results.